The XML panel-loading code in PanelBattle names a local variable "desceriptor", which is a typo. It makes the code harder to read and search. It should be spelled "descriptor" so the name reads correctly, and the parsing behaviour must stay exactly the same.

In the method that parses the panel XML, the code takes the first element tagged CodeHelper.xml_tag_panel and casts it to Element. It stores that in a local named "desceriptor". It then reads the alto and ancho attributes from it and turns them into ints with Integer.valueOf. The misspelling is only cosmetic, but it makes grepping for "descriptor" miss this spot and looks careless to anyone reading the method. I rename the local and its two uses to "descriptor" and leave everything else alone: the cast, the attribute keys and the integer parsing.

The variable is method-local, so no other file or caller depends on the name. I should still check that no other local in the same scope is already called "descriptor", which would clash. No new test is needed beyond confirming the class compiles. The existing loading path should still give the same alto and ancho values.